The response callbacks in BrandListAdapter, and in other adapters like it, branch on bare integers 1, 2 and 3 for success, server-reported failure and system failure. Readers have to guess what each number means, and the meanings can drift from the listener's definitions. The branches should say which response state they handle.

In the brand follow/unfollow callback, the switch on the response type uses literal cases. Case 1 reads the boolean from InterestRelatLabelResp and redraws the list when it is true. Case 2 toasts the defriend or follow failure text, plus the server's extra text when the object is a BaseResponse. Case 3 toasts the same failure without detail. The only hints about meaning are comments. HttpResponseListener is the interface that delivers these codes, so it is the natural owner of named values for them. I'll switch on its constants RESPONSE_SUCCESS, RESPONSE_DONE and RESPONSE_FAIL rather than adding local constants to each adapter. The same substitution goes into the other adapters' callbacks, including RESPONSE_START and RESPONSE_ERROR where they handle 0 and 4.

This only works if the constants carry exactly the old values, presumably 0 through 4. That needs a check in HttpResponseListener, because a mismatch would silently reroute branches. They also have to be compile-time constants, or they can't be used as case labels. Behaviour should not change, and a test firing codes 1, 2 and 3 at the callback should still produce the same redraw and the same toasts.